ContextFactory implements Df.c_2 and takes an ng.a_2<Context>. These are unclear types, not the dependency-injection contracts the rest of the codebase uses. The factory should plug into the standard Dagger factory and javax.inject provider types so it compiles and wires up like its sibling factories.

Today ContextFactory implements Df.c_2<SharedPrefsBookmarkStore>. It stores an ng.a_2<Context>, and both the constructor and the static create accept that type. Per its comment, each get() pulls a Context from the provider and builds a new store with no caching. Neither type lines up with the injection framework, so the factory probably cannot be handed to the generated components. I will switch the interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider. The sibling factories are being moved to these same two types, so there is no separate set of names to invent.

The get() body and the no-caching behaviour stay as they are. Only the types change. Callers of create that still pass the old provider type will need a look. A test should pass a Provider<Context> stub to create and check two things: each get() calls the provider, and each call returns a distinct SharedPrefsBookmarkStore.